When the dragon's tick-update procedure runs, it drops seven experience orbs, but most of them do not appear where the dragon is. Several have one coordinate stuck at 1.5, so they spawn near the world floor, or near the x or z axis, often far from the dragon and sometimes out of reach. Every orb should spawn at the dragon's own position. The per-orb amounts and the total of 130 should stay the same. The hurt procedure for the same entity shows the same fault and should behave the same way.

Right now the procedure runs a fixed sequence. Each step applies one point of damage with DamageSource.field_76377_j, spawns particles when the world is a ServerWorld, and adds an ExperienceOrbEntity. The orb is added only when world is a World and field_72995_K is false. Otherwise the damage and particles still happen and no orb is added. The amounts are 10, 10, 20, 20, 30, 30 and 10, which come to 130. Only the first 30-point orb is created at (x, y, z). The others each replace one coordinate with the literal 1.5. The two 10-point orbs pin y, the 20-point orbs pin z and then x, and the later 30 and 10 orbs pin z and x in turn.

The cause is plain: those arguments are constants where the entity's coordinates belong. An orb at y = 1.5 lands at the bottom of the world, whatever height the dragon is at. An orb with x or z set to 1.5 lands next to the world origin on that axis, which can be thousands of blocks from the fight. The surrounding comments even describe this as intended, including one that calls the 30-point orb "the single orb at the entity's position". That comment has to be reworded so it says every orb spawns at the entity's position, while keeping the 130 total.

The fix is to pass x, y and z to every ExperienceOrbEntity constructor. The repetition invites me to fold the seven blocks into a loop over an array of amounts. I am not doing that here. The damage calls, particle calls and guards sit between the orbs in a fixed order, and rewriting that order would mix a behaviour change with a fix to positions. I also don't want to keep any offset near 1.5 as a deliberate spread. Nothing in the code suggests that intent, and a small random jitter would just be a new feature. Keeping the amounts and the order exactly as they are means the only visible change is where the orbs land.

On edge cases, the client-side guard stays as it is, so nothing new appears on the remote side. The orbs still go through func_201672_e().func_217376_c. Because all seven orbs now spawn at one point, vanilla experience-orb behaviour may well merge them or make them pop out together. I consider that acceptable, since the total the player collects is still 130. The coordinates come from whatever the procedure was given as x, y and z. If those are read from the entity's position, the orbs follow the dragon even while it flies high.

DragonEntityIsHurtProcedure has the same block structure with the same pinned 1.5 values and a matching comment. It needs the same substitution and comment rewording so that hurting the dragon and its tick update stay consistent. Other procedures made from the same template may repeat the pattern, so a search for ExperienceOrbEntity calls with a 1.5 argument is worth doing across the project.

A test should spawn the dragon at a position well away from the origin and at a height clearly above 1.5, then trigger the procedure on the server side. It should check that seven orbs appear, each within a block or so of the dragon's coordinates, and that their values add up to 130. A second check should confirm that on a client-side world no orbs are created, while the damage is still applied.